When a rider switches between personas (for example from a personal profile to a business one), analytics gets nothing, so we cannot tell how often riders switch, from which screen, or during which ride state. We need one navigation event per real switch, carrying the old and new persona (id and type), the screen it happened on and the ride status. No event should fire when the persona did not actually change. Opening the help center from a screen should also behave the same everywhere: it should report which screen it came from and never leave that screen's loading overlay showing behind it.

DeviceUtil is a final class of static helpers built on the repositories. getCurrentPersona returns a PersonaInfo made from the current UserProfile's persona id and type, or null when there is no profile. getProfile and updateProfile sit next to it. Nothing in the class remembers which persona the rider had before, so no caller can report a switch with both ends. Opening the support center is left to each screen, which makes it easy to send no origin or to leave a progress overlay visible behind it.

For switches I keep a private static previousPersona, which stays null until the logging method is first called with a persona. A getter returns it, or the current persona while it is still null, so a screen can capture the "before" value without checking for null. The logging method records `to` as the new previous persona before anything else. That keeps the stored value in step with what the rider now has, even when nothing is sent. Holding this in memory, and not in a repository, is enough for now. The cost is that after the process restarts, the getter falls back to the current persona. I should confirm that this fallback is acceptable.

The event is sent only when both personas are non-null and their ids differ according to Objects.equals. Comparing ids, and not the whole objects, avoids false switches when the objects differ only in fields unrelated to identity. The PersonaInfo built in getCurrentPersona passes null for its middle argument, which is a sign that its other fields are not reliable. Two null ids count as equal, so nothing is logged in that case. The event is "persona_switch" with MParticle.EventType.Navigation, sent through AnalyticsLogger.logCustomProperty with a string map: previous_persona_id, previous_persona_type, persona_id, persona_type, screen and ride_status. Values go through String.valueOf, so a null persona type or a null PendingRideStatus appears as "null" and does not throw. A null Screen falls back to Screen.NotAvailable's analytics name.

For help, I add a helper that takes the ActionItem, a Screen, a slideUp flag and an optional RelativeLayout progress view. It hides the progress view with View.GONE when one is given. It then builds the intent with SupportCenterActivity.createIntent, using the screen's analytics name as the origin and NotAvailable when the screen is null, and opens it through activity.openActivity with slideUp. Putting this in DeviceUtil follows the existing pattern, where updateProfile already takes an ActionItem.

Callers still need to change. The screens where a persona can be chosen should read the previous persona before the switch and call the logger afterwards with their Screen and the current ride status. The help buttons should go through the new helper. I still need to look up exactly which screens those are. Among the other files changed alongside, MapActivity is the one most likely to need both.

Tests should check several cases. Switching to a persona with the same id sends no event but still updates the stored previous persona. A real switch sends all six properties with the expected values, including NotAvailable for a null screen and "null" for a missing ride status. A null `from` or `to` sends nothing. The getter returns the current persona before any switch and the last target after one. For help, the progress view is set to GONE when it is given, a null view is tolerated, and the intent carries the screen's analytics name as the origin.